When the kind 3 scan dialog is closed with the back key, scanning stays blocked and auto-connect stays off. Only the dialog's own close path restores them today. Dismissing with back should restore scanning and auto-connect the same way, so the app does not get stuck.

In the kind 3 branch of ScanClickListener, the dialog's image view gets a ScanClickListener with kind 5 attached. Going by the comment I'm adding, that kind 5 click path probably undoes kind 3 by clearing AppState.scanBlocked and turning ConnectivityActivity.autoConnect back on. A back press cancels target.dialog without going through that click, so nothing resets the two flags. Scanning then stays blocked and auto-connect stays disabled until something else happens to change them.

I'm adding an OnCancelListener on target.dialog that sets scanBlocked to false and autoConnect to true. I'm using cancel and not dismiss because the kind 5 path most likely dismisses the dialog itself, and a dismiss listener would also fire there and apply the reset twice. Touching outside the dialog also counts as a cancel, which is fine because the same reset is right there too. I still need to confirm that kind 5 resets exactly these two fields and nothing more. A test should open the kind 3 dialog, press back, and check that both flags are restored.